The lazy grid code in ComposeUtils2 calls into the Compose foundation lazy-layout package through the opaque helpers `a.a` and `a.b`. Those names say nothing about what they do, and they break whenever the library is built differently. The grid should reach the beyond-bounds modifier and the lazy-layout semantics through their real, stable entry points, so it keeps compiling and working against the Compose foundation library.

Right now the grid layout builds its beyond-bounds modifier by calling `androidx.compose.foundation.lazy.layout.a.a`. It passes the remembered `LazyGridBeyondBoundsState`, `lazyListState.beyondBoundsInfo` and the orientation. It wraps the remeasurement and await-layout modifiers with `a.b`, passing the item provider, semantic state, orientation and `fillMaxSize`. The names `a` and `b` are unclear. They depend on how that class is named in one particular build of the library, so the call sites are fragile and hard to read. The sibling code in ComposeUtils3 for lists and pagers has the same problem, and that code is being moved to `LazyLayoutBeyondBoundsModifierLocalKt.lazyLayoutBeyondBoundsModifier` and `LazyLayoutSemanticsKt.lazyLayoutSemantics`. I want the grid to match it.

I keep the arguments and their order exactly as they are. Only the target changes, so the grid behaves the same. The remember/update logic, the `Modifier.Companion` fallback and the `scrollingContainer` chain stay untouched. The main thing to check is that the named functions take the same parameter types in the same order as the old helpers. The pager code in ComposeUtils3 passes a `PagerBeyondBoundsState` to the same function, so it probably accepts a general beyond-bounds state type. Other renamed accessors in the Kotlin file, such as `isNotGestureAction`, need the same care. A test should compile against the library and confirm that a lazy grid still exposes scroll semantics and keeps focus-driven beyond-bounds layout working.